Two behaviours of the app config parser need to hold and be covered by tests. The obsolete Hindi interface-language key has to be dropped when it comes in lowercase, "language_hin", and not only as "Language_hin", so that old configs stop listing a stray language. Separately, a style item read from the stylesheet, such as "ui.tabs", has to be enabled after parsing, so that it actually applies.

The translationsAreMended test feeds a mapping for "Language_hin" and checks that findLanguage returns null for it, so the mending already removes that exact spelling. Configs in the wild probably also carry "language_hin" in lowercase. Whether the current mending drops that form needs a look; if it compares case-sensitively, that entry survives. I'll switch the fixture to the lowercase key and assert that neither "Language_hin" nor "language_hin" is found afterward. The simplest fix is to match the obsolete key without regard to case rather than keep a second hard-coded name. The other keys the test mends, such as Looking_For_File_On_Device and the sign-in error text, must keep working.

For styles, the test already checks that "ui.tabs" keeps color and drops font-size and margin. It does not check whether the item is enabled. If the handler builds or copies the item without turning it on, the style won't apply. I'll assert that getStyleSheet().findItemByName("ui.tabs").isEnabled() is true, and check where items get their enabled flag so that the parser sets it.